The schema-versioning hooks have names that don't match what subclasses put in them. The first list holds drops, the second creates, the third indexes. Yet they are named for creating tables, altering tables and foreign keys. Rename them so the names match the run order and what each list really contains.

Today the base class runs three lists in a fixed order. The first is getCreateTableStatements, and only its statements go through executeTableStatementIgnoringDropTableErrorIfDoesNotExist. Then come getAlterTableStatements and getForeignKeyStatements, both through executeTableStatement. In SchemaVersion101 the comments say the first list drops tables, the second creates them after all drops, and the third builds indexes once the tables exist. So the names are one step off, which invites a future version to put CREATE TABLE where missing-table errors get swallowed. I'll rename the hooks to getDropTableStatements, getCreateTableStatements and getCreateIndexStatements, keeping the run order and which executor each list uses.

Renaming is better than moving statements between the old hooks, because only the first list tolerates a missing table. The base class needs a default empty getDropTableStatements, and getAlterTableStatements and getForeignKeyStatements go away. Every subclass must be renamed in step. A subclass that still overrides an old name would probably fail to compile, since the @Override annotations are there. A leftover override of getCreateTableStatements is the risk: it would still compile but now run as the second list. So I'll look for every subclass in the project. A test should confirm the call order and that only drops ignore missing-table errors.